The inject adapters for the activity and fragment managers request the base-class members binding for AbstractActivityManagerImpl in a form that no longer fits how the Linker should treat it. They should all request it the same updated way, so linking resolves the base-class members consistently across every manager.

Today TopUpCash711ActivityManagerImpl$$InjectAdapter's attach asks the Linker for the Context binding, then for "members/...AbstractActivityManagerImpl" with four arguments: key, requiredBy, class loader and mustHaveInjections set to false. The comment says this base-class binding is required at link time. The four-argument call leaves out a trailing flag that the Linker's requestBinding probably takes, so the binding may be treated differently from how a supertype members binding should be. I plan to pass false, true. I still need to check what the final flag means in our Linker; my guess is that it marks the binding as library, or as exempt from unused-binding checks.

The same edit applies to every sibling adapter: TNC, TopUpApply, TopUpActive, the TopUp, Offers, History and MainPage fragment managers, PayNow and Setting. StartPageActivityManagerImpl's adapter calls linker.a(...) instead, which is an unclear name. I will move it to requestBinding with the same arguments so all the adapters match. I am not touching the Context binding. A test should build the object graph and link every one of these managers without errors, then check that the injected base-class members are populated.